The RTF table exporter has fallen out of step with the document model. The model's names for style attributes, measure values, border properties, table grids and the table-positioning key have been consolidated, and the old section-property keys for border and table position are gone. The exporter still uses the old names, so it no longer builds. I want it to compile against the current model and produce the same RTF table output as before: preferred width, padding, zero-width border suppression, table style, frame positioning and cell boundaries from the grid.

The RTF table writer reads table properties from the model and turns them into RTF control words. It looks up the table style's type through `StyleProperty.TYPE`. It sends the key `SectionProperty.TABLE_POSITION` to `setFramePosition`. It reads the preferred width through `getWidth()` and `getWidthType()` and the four paddings through `getValueType()`. It checks zero-width borders through a `thickness` field and takes the grid from `TableGrid.getGridInfo()`. Each of these is a name the model no longer provides in that form.

The cause is the model-side cleanup. `SectionProperty` drops `TABLE_POSITION` and keeps only `TABLE_POSITIONING`. `MeasureValue` is now read through `getValue()` and `getType()`, which the padding setters already half use. `BorderProperties` exposes its width as `width`. Style attributes live under `StyleAttribute`. The HTML writers are being moved to the same names, with `lineWidth` becoming `width` and `StyleKey` becoming `StyleAttribute`. The fix here is a straight rename at each use site, with no change to the logic.

I considered keeping thin aliases in the model, such as a deprecated `TABLE_POSITION` or a `getWidthType()` wrapper, so this file could stay as it is. I am not doing that, because the point of the cleanup is a single name per concept, and aliases would bring back the duplication. The positioning key needs the most care. The branch compares `key == SectionProperty.TABLE_POSITIONING` by reference, which works only if the model stores the interned constant. Because "tablePosition" and "tablePositioning" were different strings, the old branch probably never fired for keys stored under the positioning name. After the rename, frame positioning may begin to be written where it was silently skipped before. I also need to check that no earlier branch in the same if-chain already tests `TABLE_POSITIONING`; if one does, the new branch would be unreachable.

The edge cases are mostly about keeping the meaning the same. The preferred-width setter writes `trwWidth` and `trftsWidth` only when the value differs from `ZERO_VALUE`. That guard now reads `getValue()`, and I need `getValue()` to mean what `getWidth()` meant for a width measure. Each border setter marks its side as set and removes the matching `trbrdr*` key when the width is exactly 0. That check must use the same unit and field the old `thickness` held. For the grid, `getColumnWidths()` has to return what `setGridInfo` expects, so that signature needs a look. The cell-boundary array is still sized from `getColumnCount()`.

Other files need the same treatment. The row writer's before- and after-width handling moves from `getValueType()` to `getType()`. The HTML table writer moves to `getType()`, `getTableCellSpacing`, `getTableDefaultPadding` and `width`. The HTML stylesheet writer moves to `ParagraphBorders` and `StyleAttribute`. I should search the whole tree for any remaining use of the removed `BORDER` and `TABLE_POSITION` constants and the old accessor names, since the build is the first check.

A test should export a small table that has a style type, a preferred width, all four paddings, a mix of zero and non-zero borders on each side, a positioning value and a grid. It should then assert the RTF: `trwWidth` and `trftsWidth` appear only for a non-zero width, `trpadd*` and `trpaddf*` carry the right values and types, `trbrdr*` is removed only on the zero-width sides, and the cell boundaries match the grid. It should also confirm that a positioned table now produces frame-position control words.